Several callbacks in this action handler no longer compile against the current BrowseFragment and NavigatorApplication, whose members were renamed. The ready flag and the two browse helpers (the four-argument section opener and the view switcher) are referenced by their old names. The handler should build again and keep doing exactly what it does today.

The handler is a switch over action codes. One branch dismisses menus, finishes and removes the task, sets the application's ready flag, and then takes the static Scheduler.executor before handing it on. Cases 4 and 5 open a browse section with the arguments (true, false, 2) and (false, false, 3). Another case dismisses menus and calls the view switcher with (false, false, false, 7). These calls still use the old member names. NavigatorApplication now exposes the flag as isReady, and SignatureChecker already reads it as a field. BrowseFragment now provides openChannel and refresh, which CallbackDispatcher2 already calls with the same argument shapes.

I follow the renames and leave every argument alone. There is a trap here. The name openSection still exists, but DialogActionHandler now calls it with a string, a fragment, a boolean and a supplier. So the old four-argument static call has to move to openChannel. It must not be left to resolve against that different method. Nothing else in the file needs to change: dismissMenus and onViewClick already match, and the executor comment and handoff stay as they are. Other handlers probably need the same treatment. A test should confirm that the ready flag is set before the executor handoff, and that cases 4 and 5 still pass their exact flag combinations.